When the playlist loader reports a failure without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives no real reason. A failed load should report ERROR_LOADING, the same status as a thrown load error, so receivers can tell failure apart from an in-progress or cancelled load.

Right now the load path calls the loader and only does its freshness work when the load was neither cancelled nor failed. A loader that returns with isFailed() true falls through every branch and sets no status. The FileNotFoundException and other catch blocks only handle thrown errors, so this silent failure leaves the status at LOADING. The broadcast comment even admits this. Receivers of BROADCAST_ACTION_PLAYLIST_NOT_LOADED then see LOADING, which looks like work still in progress.

I'll add an else-if on loader.isFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING, matching what the exception path uses. Cancellation stays as it is: no status change. I'll also trim the broadcast comment so it no longer mentions LOADING. The sibling managers need the same fix. A test should stub a loader that reports failure without throwing, then check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.